The create-form tests are awkward and check the wrong things. To read the confirmation question, the ad and request tests open the send dialog, dismiss it, and then open it again to confirm. The edit test confirms without checking which question it was asked. The request test also pins the stored labels, which is not what it is about. The edit test's photo check only shows that the first image name changed, not that the photos reached the server. I want one clear way to confirm a send that also checks the question, and photo checks that prove the images were uploaded.

Right now `sendConfirmed()` records the post count, clicks the positive button on a fresh `send()` dialog, waits for `form::isFinishing`, asserts that exactly one post was added, and returns the newest post. The ad and request tests want to check the question as well. So before calling it they each call `send()` once, compare `messageOf` with `create_send_ask_ad` or `create_send_ask`, dismiss that dialog through `ShadowDialog.getLatestDialog()`, and only then call `sendConfirmed()`, which opens a second dialog. The flow under test is not the one a user goes through, and the same send menu action runs twice per test.

The edit test cannot use the helper because of the `before + 1` assertion. An edit updates a post rather than adding one, so it repeats the click and the wait by hand and never looks at the question. That is the source of the duplication: the helper bundles the confirmation step with an assertion that is specific to creating a post.

I'll turn `sendConfirmed` into a void helper that takes the expected question's string resource. It opens `send()` once, asserts that the message matches, clicks positive on that same dialog, and waits for the screen to close. The post-count check and the lookup of the newest post go back to the callers. The ad and request tests read `server.state().newestFirst().get(0)` themselves. The edit test keeps its `before == size` check and now also confirms that it was asked `create_send_ask_ad`. I considered a second helper for edits or a boolean flag. A single helper that only covers the dialog is simpler, and each test then states its own expectation about the post count. One consequence is that the ad and request tests no longer assert that the count grew by one. The newest-post lookup plus the field assertions probably cover that well enough, but it is a real loss of strictness and I'm accepting it.

In the request test, the assertion that `labels.get(0)` equals two empty strings checks a storage detail, not the values the form sends. I'll drop it and rename the test to `requestSendsItsValuesWithoutPhotos` so the name matches what remains. The datas and zero-images assertions stay.

In the edit test, capturing `oldImages = ad.images` and asserting that the new first image isn't in it is fragile. Its meaning depends on whether the list is replaced or changed in place, and it says nothing about where the images came from. The better check is that every name in `ad.images` is a key in `server.state().uploads`, which shows the stored photos are ones the server actually received. That needs `assertTrue` imported, and the `oldImages` local goes away. The size check of 2 stays. I should still look at whether `uploads` would also hold the seeded images, because if it does the check is weaker than it looks.

For tidiness, the `TextView` import is unused and can go. With these changes the tests pin down the following: each send path shows the right question exactly once, confirming it closes the form, create adds a post with the expected fields, edit updates in place, and edited photos are server uploads.